The contextualization sequence wizard generates main-method statements that call a hard-coded context class name taken from the key text for "Contexto", such as the lines that create the "inicial" and "final" contexts and contextualize the element. If the user has named the context participant differently in the pattern, the generated code calls a class that does not exist. The generated calls should use the context class name the user actually configured.

Right now the main-method statements that create a context and contextualize the element begin with getClave("Contexto"). That is a fixed localized key, not the user's chosen name. The declaration line just below already does the right thing for the element: it uses pWiz.pPat.patron.pacas[1].getTexto() for the type and the constructor. So the element follows the user's naming and the context does not, and the sequence breaks whenever the context participant is renamed.

The fix is to take the receiver of the four context calls (both crearContexto calls and both contextualizar calls) from pWiz.pPat.patron.pacas[0].getTexto(), the same way the element's class is read from pacas[1]. I keep getClave for the method names crearContexto and contextualizar and for the "inicial" and "final" literals, since those are fixed parts of the pattern's API and not user-renamed participants. I'm assuming index 0 is the context participant. That matches the indexing convention implied by the element at index 1, but I still need to check it against how the pattern's pacas are built. The usar calls on the element instance stay as they are.

A test should set a custom name for the context participant and check that all four generated context statements start with that name followed by a dot. It should also check that the element declaration and the usar calls are unchanged, and that the statement order is the same.